Several list adapters in the "send" style (homework, today's food, class honor, class notice, class growth and probably others) each bind their own copy of the same three item views: the delete icon, the upload-failure icon and the upload progress bar. Each one also repeats the same cleanup for those views. This duplication means every new adapter has to copy it again, and a fix to one copy misses the others. I want these shared item views to be bound and released in one common place for all such view holders. Each adapter's binding should deal only with its own views.

Right now HomeWorkAdapter$ItemViewHolder_ViewBinding implements Unbinder directly and keeps its own protected target field. Its constructor looks up every view, including deleteIMG and failureView as ImageView and uploadingView as ProgressBar. Its unbind throws IllegalStateException("Bindings already cleared.") when target is already null, nulls every field including those three, and then clears this.target. The sibling bindings for TodayFood, ClassHonor, ClassNotice and ClassGrowth repeat the same three lookups and the same cleanup. That points to the holders probably sharing a parent, BaseViewModularAdpater.SendViewHolder, that declares these fields.

I'll make this binding extend BaseViewModularAdpater$SendViewHolder_ViewBinding<T> and call super(target, finder, source) first, so the parent binds the shared views and holds target. The local deleteIMG, failureView and uploadingView lookups go away, along with the ProgressBar and Unbinder imports. In unbind I'll read this.target into a local first, then call super.unbind(), then null the adapter-specific fields (codeType, title, sendUser, timeTV, readIMG and the rest) through that local. The order matters: the parent probably runs the already-cleared check and clears this.target, so reading target after super.unbind() would give null. Keeping the copy in a local avoids that. I'm choosing inheritance over a shared helper that each binding calls, because the holders already form a hierarchy and Butter Knife's binding classes follow the same shape.

The parent binding has to exist with that exact constructor signature and be accessible from both packages. The Modular.Adapter bindings need an explicit import; this one is in the same package and doesn't. I still need to check that every subclass holder's layout really contains all three IDs, because the parent uses required lookups. A test should bind a holder, confirm that the shared views and the specific views are non-null, unbind and confirm that all of them are null, and check that a second unbind still throws.